Themed sketch figures leak skins. When a figure has been given a non-default state (hover, disabled, and so on), its destroy method releases the "default" skin instead of the one it actually created. The skin it created stays allocated in the ResourceManager, and the "default" reference count is decremented even though nothing acquired it. Each figure should release exactly the skin it acquired for its current theme and state.

In SketchLabeledIcon, setTheme gets a SkinDescriptor from SkinRegistry for the themeID and partID. It uses the computed skin flags and passes that descriptor to resources.create. destroy then looks up the same part again but always asks for "default". That matches only when the flags were null or "default". In every other case the create and destroy calls refer to different descriptors, so resource accounting goes wrong. Recomputing the descriptor in destroy can't be made correct unless I also remember the state, so I'll keep the descriptor that was created in a private skinDesc field and destroy exactly that. ImageControlFigure, ThemedPopupMenu, GroupFigure, ThemedScrollPane and ThemedParagraph all follow the same pattern and need the same fix.

setTheme may run more than once. Overwriting skinDesc without releasing the previous skin could still leak on re-theme. That needs a look at the callers, probably the edit parts. A test should give a figure a non-default state, call destroy, and check that the ResourceManager no longer holds that descriptor. It should also check that "default" is not over-released.